The Apollo data source class used by the injection factories is currently imported as repository.ApolloSource2. It now lives under the apollo.repository package with the clearer name ApolloSourceTwo. The factory that builds DailyPulseLatestLoader still refers to the old name in its import, its provider field, its constructor, its static helpers and its class comment, so it no longer lines up with the renamed class. I want this factory, like its sibling factories, to work with ApolloSourceTwo. It must keep building the loader exactly as before, with the same dependency order and the same null check.

ProvidesQFactory is a Provider of DailyPulseLatestLoader. It holds the DataSourceModule and three providers, for the Apollo source, RealmCache and ContentCache. Its get method calls provideInstance, which fetches all three dependencies left to right and passes them to provideNonNull. That in turn calls provideDailyPulseLatestLoader on the module and rejects a null result through Preconditions.checkNotNull. Every mention of the Apollo type is still repository.ApolloSource2. Now that the class is ApolloSourceTwo in apollo.repository, this file probably stops compiling, or it keeps pointing at a class that is no longer the real source.

The fix is a straight type substitution. I update the import, the Provider field, and the parameter types of the constructor, create, provideInstance and provideNonNull. I also update the class Javadoc so it names ApolloSourceTwo. Keeping the old name through an alias or a thin subclass left in the repository package is tempting, but it would leave two names for one thing, and the sibling factories are moving to the new name directly. The DataSourceModule method provideDailyPulseLatestLoader presumably takes the renamed type too. That still needs a look, because provideNonNull hands arg1 to it unchanged. Field names, argument order and the null-check message all stay the same, so behaviour does not change.

The other factories that take the Apollo source already have the same edit: ProvidesOFactory, ProvidesKFactory and ProvidesUpperKFactory. Their comments that name the type in the evaluation order already say ApolloSourceTwo. Any generated component wiring or other callers that reference the old name probably need updating too. A test should build the loader through create with stub providers and check three things: the module receives the same ApolloSourceTwo instance, the three get calls run in order, and a null return from the module still throws with the existing message.